In writing model 3, a learner cannot erase a cell that was filled in an earlier session when the server still holds that cell's strokes but has no score for it. The strokes load back into the cell and look erasable. But choosing the rubber, tapping the cell's clear button and confirming the dialog does not leave the cell empty, probably because of a crash. Erasing such a cell should clear its strokes like any other unscored cell, so the learner can rewrite it.

In WritingModel3Fragment, clearItem(position) stops playback. If the item's score_status is not 1 and it has no error message, it clears the signature view, hides the score image and clears the listSparseArray entry for that position. It then hides the error views and the tian grid. The existing comment says every per-item SparseArray must already hold the position, because each get() is dereferenced unchecked. That is not true for listSparseArray when a cell's dots come only from the server. Nothing was written locally in this session, so there is no list entry, and listSparseArray.get(position).clear() throws a NullPointerException. Cells the server has scored are probably unaffected, since the score_status check most likely keeps them out of that branch. The failing case is strokes kept on the server with the score missing.

I plan to guard only the listSparseArray clear with a null check and leave the rest of the branch as it is. The view arrays are filled when the cells are built, so their entries should exist. A missing list entry just means there is no local stroke list to clear, so skipping it is correct. Another option is to fill listSparseArray when server dots load, but that changes load paths I don't need to touch. I will also update the comment to explain the exception.

The test logs in, practises 人 and writes cell 0. It lets time pass and removes the cell's score from the fake server's practice. It then reopens the practice and asserts that the cell's SignatureView has dots. Next it clicks the rubber, the cell's clear button and the dialog's confirm button. It then asserts that the dots are empty.